The work module converts dp to pixels through several differently named scaffold helpers: dp2px(n), n.dp2px() and n.dpToPx(). Code that does the same thing reads differently from file to file, and newer code such as the tag row view already uses the dp form. Every dp conversion in the module should use that one form so the code reads consistently.

This decoration, which draws the empty-state text under the filter list, calls dp2px in two places. In getItemOffsets it sets the bottom inset to dp2px(32) plus the measured height of the empty view. In onDraw it translates the canvas to child.bottom + dp2px(16) before drawing the text. The sibling decorations and the select-label activities use the same helper or its dpToPx variant, while newer code uses dp, as in 4.dp. I am switching the import to com.jz.scaffold.dp and calling dp(32) and dp(16). I am keeping the function-call form rather than the 32.dp property so that each edit stays a one-token swap.

The thing that could go wrong is the numbers. dp(n) has to return the same Int that dp2px(n) returned, with the same rounding. Otherwise the 16dp gaps above and below the text drift, or the text overlaps the inset. The outRect.bottom assignment still needs an Int, so I should check that dp returns one. The other decorations and activities in the module get the same swap. A layout check should confirm that the inset and the text position come out unchanged.